In the confirm handler of ChangePwdActivity, the local InputMethodManager used to hide the keyboard is named `imm1`. The numeric suffix suggests a sibling variable that does not exist and makes the code harder to read. It should get a plain, descriptive name, with no change in behavior.

When `tv_confirm` is clicked, the activity gets the InputMethodManager from `getSystemService` and calls `hideSoftInputFromWindow` with the window tokens of `etNewPassword` and `etPasswordConfirm`. This hides the keyboard so it does not cover the validation toasts. The local variable is `imm1`, and the trailing digit reads as though there were an `imm` or `imm2` somewhere nearby. In this case block there is neither, so renaming it to `imm` makes the intent clearer.

I should check that no other `imm` is declared in the same switch scope. Java case labels share one block, so a duplicate name would fail to compile. An earlier case probably declares its own, which needs a look before renaming. Apart from the rename, the two hide calls and the `DebugInfo.isForeign` validation that follows stay exactly as they are. There is no behavior to test beyond confirming that the code compiles and the keyboard still hides on confirm.